The private helper in FileCache that totals the cache directory's size is misspelled as "calculateCashSize". The typo makes the code harder to read and harder to search for when looking for cache-related logic. It should be spelled "cache", and its behaviour must not change.

calculateCashSize walks a file or directory recursively and adds up file lengths. When a directory can't be read, listFiles() returns null and the !! throws. The helper is called in three places: its own recursive call, clearCache() (which measures cacheDir after deleting files, so a non-zero result means some deletions failed), and getCacheSize(). The misspelling appears at every one of these call sites. Because the function is private, renaming it inside this class should cover every caller, and the compiler will catch any I miss.

This is purely a rename. I'm not touching the null handling or the recursion, even though the !! is worth a separate look later. The same cleanup pass also gives unclear local names in the post and category stores more descriptive ones. No new test is needed beyond checking that existing cache-size behaviour still compiles and returns the same values.